When a drawn rectangle is given a heavy pen weight, its four edges do not come out equally thick. The line should be centred on each edge of the rectangle. Today two of the edges come out thinner than the other two, as if half the stroke were cut off, while the rest render at full width. Users who choose a heavy border for a box expect a uniform frame. The designer should draw every edge of a heavy-weight rectangle at the same visible thickness, and the test suite should catch any regression.

The painter's paintObject draws an object in the coordinates of the object's component and clips to the handle's clip bounds, offset by handle.bounds. A heavy stroke is centred on the outline, so half of it lies outside the object. On two sides that outer half probably falls outside the component and gets clipped. The other two sides keep their full width, and the result looks lopsided. The way to fix it is to let the component extend past the object by the margin of a heavy line, which is the job of ObjectHandle.setBounds. Then paintObject has to paint in the object's own coordinates. It takes the difference between handle.bounds and handle.getBounds() and translates the cell painter by dx, dy around computeBounds, undoing the translation afterwards so zoom and origin are left as they were. Just widening the clip without moving the origin would not work, because the shape would still be drawn against the component's corner. I also need to rewrite the doc comment to say which coordinates are used.

In the test class I pull the repeated lookup of the weight combo in dialog 326 into a small helper, weightIn326. The existing heavier-line test becomes easier to read, and the new test can share it.

The new test draws a rectangle, sets weight index 4 through dialog 326, and then clicks away so the selection handles do not add stray dark pixels. It samples a 16-pixel band across each edge, at a point a third of the way along, using the existing near helper. It asserts that left and right, top and bottom, and left and top all agree within 1 pixel. The tolerance allows for rounding at zoom, but a stroke cut in half on two sides would still fail.